The trait handler is hard to read because numeric constants throughout it are written as float literals cast to double, for example `(double)0.0F`, `(double)17.0F` and `(double)1600.0F`. This clutter appears in CE thresholds and costs, cooldown clamps, area sizes, knockback scaling and ability checks. I want these written as ordinary double literals so the numbers can be read at a glance. Gameplay must not change at all: every threshold, cost, cooldown step and mastery XP gain has to keep exactly the value it has today.

Across the trait handler, numeric constants are written as a float literal cast to double: `(double)0.0F` in the CE base checks and cooldown clamps, `(double)17.0F` in the AbilityToCast reset, `(double)100.0F` in the mastery caps, `(double)250.0F`, `(double)750.0F` and `(double)1600.0F` in the leech and weapon CE costs, `(double)5.0F` for the angel's area, and `(double)-2.0F` for the knockback scale. Each one is a double in the end. The cast only makes the line noisier, and it makes a reader stop to ask whether float precision matters at that spot.

Nothing is wrong with how the code behaves. The problem is readability, so the bar for this edit is strict: the same values reach the same comparisons and assignments. For almost every literal that holds without question. 0, 1, 2, 5, 17, 100, 250, 750, 1600 and -2 are all exactly representable as floats, so widening them gives the same double as writing the double literal directly. Replacing `(double)X.0F` with `X.0` is therefore value-for-value identical in the roughBase and baseCE checks, in `currentMax < desiredMax - 1.0`, in the cooldown `Math.max(0.0, cooldown - boost)` loops, in the AABB growth, in the knockback vector and in the projectile start offset and angle.

The exception is the borned genius XP gain. `(double)0.44F` is not the same number as `0.44`. The comment just above it says the float widens to roughly 0.4399999976 per call. If I wrote `0.44` there I would quietly change how fast mastery XP accumulates, which breaks the no-behavior-change goal. The comment also describes the current value. So I drop only the redundant cast and keep the float literal `0.44F`. The compound `+=` on a double field widens it the same way the explicit cast did, so the increment stays the same value and the comment stays accurate. Whether the increment should really be exactly 0.44 is a separate gameplay question, and it should not be slipped into a formatting cleanup.

I also leave two things alone. The `(double)target.m_20206_()` cast in the soul projectile spawn stays, because it widens a method's float result and is not a literal. Float multipliers like `1.5F`, `1.25F` and `1.65F` stay too, because they multiply a float damage amount passed to `event.setAmount`, and turning them into doubles would change the expression's type. Literals that are already plain doubles, such as `0.3` and `170.0`, are fine as they are. The edit is confined to this one file. No signatures or fields change, so nothing else needs to follow.

One subtle point is the equality checks. `vars.AbilityToCast == 17.0` and `baseCE == 0.0` / `baseCE != 0.0` compare doubles for exact equality, and they keep matching exactly the same values as before, because the constants are identical. Negative zero still compares equal to `0.0`, as it did with the cast form.

To pin this down, a test should confirm that behavior is unchanged rather than anything new. One useful check is that a single borned genius tick adds exactly `(double)0.44f` to CEMasteryXp, not `0.44`. Others are that arm_sacrifice-style cooldown reductions still clamp at zero, that the leech still removes 250 from a target holding at least 250 CE and gives the attacker 170, that sword and bow costs of 1600 and 750 still apply at their thresholds, and that an AbilityToCast of 17 is still reset to 0 under the trait.